Each list fragment stores its injected SearchBarHelper in a field with a different, misleading name: loader2, loadingHelper, presenter, commonHelper, basePresenter, pageController, viewHelper2. Readers confuse it with a loader or a presenter. Give it one clear, consistent name in every fragment, with matching injector setters and comments.

In PickingListFragment the SearchBarHelper lives in a package-visible field called loader2. PickingListFragmentInjector assigns it through setLoader, initData runs the injection, and onContentViewCreated calls setupDefaultHint on it. Nothing about "loader2" says it is a search bar. The sibling fragments have the same problem under other names, and in UniqueCodeListFragment the name even collides conceptually with real presenters. I'll rename the field to searchBar everywhere. The alternative would be a local name per fragment, but that is exactly what produced the inconsistency. Behaviour does not change. Injection still happens in initData before onContentViewCreated uses the field.

Because the field is package-private and written by the injector classes, each injector's setter has to be renamed too, for example setSearchBar. Every component or module code that calls the old setters (setLoader, setLoadingHelper, setBasePresenter and the like) also needs updating, and I still need to track those down. Comments naming the old field, such as the one in initData, get updated as well. Compiling the project is the main check. A quick launch of each list screen should confirm the default hint still appears.